The tests that check a server reply arriving after a screen has closed hold the reply back in a roundabout way: they queue a blocking background task and hope the real request lines up behind it. That ties the tests to how tasks are scheduled. The hold should come from the fake server itself, so these tests reliably cover the late-reply case.

Today MyAddressTest.holdReplies queues an AsyncTask that waits on a CountDownLatch. The screen is then built and torn down, and the latch is released. This only delays the screen's own request if that request runs on the same serial executor after the blocking task. If the request is scheduled any other way, the reply can arrive before destroy, and the test still passes without covering what it claims to. MyCouponTest, LogisticsInfoTest and MyAddressTest all share this helper. I want the hold to come from the fake server instead: run the setup-to-destroy sequence inside a synchronized block on Backend.start(). This assumes the Backend answers requests while holding its own monitor, and I still need to check that. If it does, no reply can arrive until the screen is gone, whatever executor carries the request.

This only works if nothing on the main thread during setup() waits for a reply. If something did, the test would deadlock, so I need to confirm that too. Once all three tests stop using holdReplies, it goes, along with the CountDownLatch and AsyncTask imports. Afterwards Tasks.settle() lets the late reply land. The test should show that the reply arrives after destroy and that the activity drops it without crashing.